The mod's procedures build resource ids with a static `ResourceLocation.parse` call. That call is probably not available in the game and Forge version the mod targets, so these procedures don't build or don't run there. When the Zach boss dies, it should still award the "beat Zach" advancement and play the fox death sound. The same holds for the other procedures that look up sounds or advancements by id. Ids must resolve the same way they were meant to.

When the boss dies, this procedure syncs map variables. It then walks every player and grants any missing criteria of the advancement `augies_addons:beat_zach_adavncement`. Then it plays `entity.fox.death` at the death spot. It uses `m_5594_` on the server side and `m_7785_` on the client side. Every id here goes through `ResourceLocation.parse`, which the `ResourceLocation` we build against probably doesn't offer. I construct the ids with the `ResourceLocation` string constructor instead. That stays closest to what the code means. An id without a namespace, like `entity.fox.death`, should still default to the vanilla namespace. The advancement id needs its namespace kept. I also keep its spelling, "adavncement", exactly as it is, because it has to match the advancement's data file. Whether that file really uses this spelling still needs a look.

The same `parse` call appears across many procedures: damage handling, the scouter equip and unequip sounds, the bandit procedures, and the minion spawn. Other files need the same swap too, so I'll search the whole project for remaining uses. A test should check three things. The project builds. Killing the boss grants the advancement once and leaves an already-finished one alone. The fox death sound plays at the death position, at volume 2 and pitch 0.8.